The attendance list and the notice list each hard-code a page size of 20, both in the request and in the offset they advance after each load. The page size should be defined in one shared place, so every paged list stays consistent and it can be changed once.

Right now getAttendance in AttendanceFragemt asks getStudentApi().getAttendance for 20 records starting at iDisplayStart. After a successful response it adds 20 to iDisplayStart. NoticeFragment does the same thing in getNotices. The request count and the increment are separate literals, so changing one and forgetting the other would make the offset drift: records get skipped or fetched twice. The same risk exists between the two fragments. I'll put a SHOW_SIZE constant in XLConstants, which already holds the cache keys these fragments use, and use it for both the request size and the increment in both fragments.

I'm keeping a shared constant and not adding a per-fragment field, because the goal is one value for the whole app. XLConstants has to gain SHOW_SIZE. Other paged calls probably still carry a literal 20 and need a check. A test should confirm that each successful load advances iDisplayStart by exactly the requested size.